The map preferences store is reached through an accessor called `getInstance2`. Other storage classes, such as `AirSettings`, use `getInstance`, so this name stands out and confuses readers. Every call site should use the conventional name so map preferences are obtained the same way as the other settings stores.

Right now, `MoveCameraListener` calls `MapPreferences.getInstance2(activity)` in three places once the location task completes. One call stores "LastLocation" after a successful fix. The other two read `getLastLocation()` as a fallback, once when the location is null and once when the task is not successful. The same numbered accessor appears in `MapLocationHelper`, `LocationUpdateCallback`, `AirQualityActivityMap` and the tests. `AirSettings.getInstance(this)` already follows the plain naming. The reason for the "2" is unclear, and nothing suggests the two accessors behave differently. I am renaming the accessor rather than adding a second one beside it, because keeping both would leave two entry points to one store.

This is a pure rename, so the arguments stay as they are, including the `null` context used in some places. Branch behaviour in this listener does not change. Every caller has to move to the new name in the same step or the build breaks. I still need to check the declaration in `MapPreferences` and any remaining callers. The existing tests that save and read "LastLocation" should keep passing unchanged.